The payment dialog should follow the current payment-method model. The typed amount must be the value checked against the remaining balance. Choosing the "no method" entry must be refused. Only cash payments may exceed the balance, for example as change. Today the dialog calls the older accessors and may check the wrong value, so overpayments can slip through or valid payments can be refused.

When the user confirms, the dialog stores the typed amount with setValorRecebido, but the balance check then reads getValor() and compares it with remainingToPay. If those are separate fields on FormaPagamento, which I believe they are, the cap check probably runs against a stale or default value instead of what was typed. I'll store the amount with setValor so the same field is written and then checked. The selection guard uses isPlaceholder, and the overpay exemption uses allowsOverpay. I'll switch these to isNone and isMoney, the model's way of saying "nothing selected" and "cash". That way the exemption is tied to cash, not a separate per-method flag. The cashier print task gets the same kind of alignment, with caixa.isCashierClosed() replacing isEmpty().

Other callers of the old accessors still need a look. Tests should pin these cases. With 50.00 remaining, a non-cash 50.01 is refused with the "saldo restante" error and 50.00 passes. A cash amount above the balance passes. Selecting the none entry shows the "Selecione uma forma de pagamento" toast and onConfirmRequested is not reached.